The add-beneficiary screen still talks to the message dialog through an older API. It imports the dialog from the `alert` package and uses `withTitle`/`withMessage`-style builder calls and `dismissAnimated`. The project is moving every screen onto one shared dialog, `dialog.MessageDialog`, with a single naming scheme. It is also aligning the response-listener callback name across screens. Until this fragment follows suit, it will not build against the unified classes. The fragment's behaviour must stay exactly as it is: the same dialogs, texts, buttons, confirm actions and result handling.

Today the fragment imports `alert.MessageDialog` and builds every popup with chained calls: `withTitle`, `withMessage`, `withCancelText`, `withConfirmText`, `withCancelButton`, `withCancelListener` and `withConfirmListener`. The button handlers close the dialog with `dismissAnimated`. It also overrides a result callback named `onSubmitResult(String, String)`. Other screens are being moved to `dialog.MessageDialog`, whose builder uses `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`, and whose listener interface is `MessageDialog.DialogButtonListener` with `onClick(MessageDialog)`. The response listener's method is now `onResult` in the other adapters and activities. This fragment has to match, or it stops compiling once the old dialog and listener names are gone.

The work is a rename across the file, and I mean to keep it mechanical. For each builder call I map old to new. Title becomes `setTitleText` and message becomes `setContentText`. Cancel and confirm text become `setCancelText` and `setConfirmText`. Showing the cancel button becomes `showCancelButton(true)`. The listeners become `setCancelClickListener` and `setConfirmClickListener`, and dismissal becomes `dismissWithAnimation`. The constructor signature `new MessageDialog(n(), type)` stays, and so do the type codes 1, 2 and 3. The anonymous `DialogButtonListener` classes keep their `onClick(MessageDialog)` shape.

I could wrap the new dialog in a small helper or adapter that keeps the old method names. That would shrink this change, but it would add a parallel API when the aim is one naming scheme everywhere. Renaming at each call site matches how the sibling files are done.

Some cases need care. The two confirmation dialogs before `postBeneficiary` must still call `postBeneficiary("166", "1", …)` with the IFSC from the field in one branch and `bankCode` in the other. Each must still dismiss before posting. The dialogs that are assigned to a `dialog` variable and shown afterwards depend on every builder method returning `MessageDialog`. I assume the new setters return `this`, as they do in the sibling files, but I should confirm that in the class. The HTML string with `<br/>` breaks passed as content for a verified account should render the same way, which depends on how the new dialog sets its content text. That is worth a look. The network-failure dialogs with `R.string.network_conn` change only in method names.

Renaming `onSubmitResult` to `onResult` only works if the listener interface this fragment implements now declares `onResult(String, String)`. That interface probably changed together with this. I need to check that the `@Override` still lines up, and that `GenericRequestClient`, `VerificationStatusClient` and `RechargeRequest` call `onResult`. If they don't, the fragment compiles, but the method is never invoked after submitting a beneficiary. Other references to `alert.MessageDialog` in the project also need to go, or the old package has to remain until every caller has moved.

For tests, the main check is that the module compiles with the old dialog package removed. Beyond that, the add-beneficiary flow with a result of "0" should show the success dialog with the server message and an OK button. The verification confirmation should call `postBeneficiary` only on confirm and never on cancel. The ERROR branch and the fallback branch should show the oops dialog with the message passed in. With no network, the network-connection dialog should appear.